The enemy AIs read the player's position from a static on Main named audio. LaserGuard, and the other enemies and explosions, track and chase the player through that field. The name says nothing about what the object is, which makes the AI code misleading to read and maintain. Enemy behaviour must refer clearly to the player, and nothing else about it should change.

In LaserGuard, Main.audio is used as the player. The timed facing check computes dx as fighter.posX minus Main.audio.posX, and the fighter dies when it faces the player and ArmorShield.positionArmor passes. In mode 3, the guard steps toward Main.audio.posX at knockbackSpeed when it is closer than playerRange and farther than alignTolerance on x. The field behaves as the player object, so its name is the whole problem. I plan to rename the static on Main to player and update every reader. Aliasing the field or adding a getter would leave two names for one object. Every comparison, sign, threshold and branch stays as it is.

The same reads appear in Charger, ChaserAi, FlamethrowerAi, ChargerAi, Sniper, Explosion, Explosion2 and Commander. ChargerAi also calls knockBack and takeDamage and sets lifetime through the field. Probably other files use it too, so I'll search the project for Main.audio, including the declaration and assignment on Main, and let the compiler catch anything I miss. A test should confirm that LaserGuard still moves toward the player's side, sets facingLeft from velocityX, and returns to mode 0 beyond playerRange.